On the community screen, choosing delete on a post row does nothing visible. No confirmation appears and the post is never deleted. Users need a confirmation dialog that, when confirmed, actually deletes the post, and that can be dismissed without any effect.

In CommunityScreenContent, the row's delete entry (OptionActionHandler) already puts the post's id into states[4]. Nothing reads that state, so the request goes nowhere. The screen already shows dialogs gated on barStates through BasicAlertDialog, so the natural fix is one more dialog gated on states[4].value being non-null. I key it on the stored Long itself, not on a separate boolean flag, because the id is the payload the confirm button needs. The body reuses existing pieces: ChatComposableSingletons.bottomBarComposable for the heading, the community ContentLambda variant 2, which takes the id, the model and the state and performs the delete, and ScreenContent2 variant 5 as the cancel button.

Dismissing sets states[4] to null. The confirm and cancel lambdas probably clear it too, but that still needs a check. A test should cover three things: choosing delete shows the dialog for that post's id, confirming calls the model's delete with exactly that id and closes the dialog, and dismissing leaves the post alone.